The database migration code handles errors by leaning on Kotlin's `Result` type through its internal, mangled helpers such as `constructor_impl`, `createFailure`, `exceptionOrNull_impl` and `box_impl`. That is not a stable API to call from Java. It makes these classes fragile to build and hard to read. The migration helpers should handle failures in plain Java and keep the same behaviour: catch any failure, report it, log it, and never let it escape. The patch-schema step only signals failure through that wrapped result, and nothing needs a return value from it.

Each migration method in `MigrationScripts` runs its SQL inside a try block. On success it builds a `Result` from `Unit.INSTANCE`, and on failure it builds one from `ResultKt.createFailure(th)`. It then pulls the exception back out with `Result.exceptionOrNull_impl`. If there is one, it reports it with `InstabugCore.reportError` and logs it with `InstabugSDKLogger.e`. Finally it boxes the result with `Result.box_impl`. In the first method the boxed value is simply discarded. In `applyPatchSchema` it is returned, so that method is declared to return `Result`. `runMigrations` follows the same pattern but only logs. `DiagnosticsDbMigrator` does the same around `createMigrator(db2).migrate(targetVersion)`.

The whole round trip only answers one question: did something get thrown? These `_impl` entry points are the Kotlin inline-class plumbing, not something Java code should call. I could try to reach `Result` through its public surface instead. From Java, though, that stays awkward, and it still wraps a value nobody uses. The simpler route is to declare a `Throwable failure = null` before the try and assign the caught throwable in the catch. The existing `if (exceptionOrNullimpl != null)` block then keeps working unchanged, with the variable set straight from `failure`. The success-path construction and the trailing `box_impl` calls go away entirely.

For `applyPatchSchema`, the returned `Result` already carries no information that the method hasn't handled itself, because failures are reported and logged inside it. So I am making it `void`, and the null-database early return becomes a bare `return` instead of `return null`. `runMigrations` already ignores the value. Any other caller of `applyPatchSchema` probably does too, but that still needs a look, because a caller that reads the returned value would stop compiling. `DiagnosticsDbMigrator` gets the same treatment, so that after a migrate failure it still falls back to `MigrationScripts.runMigrations(db2)` and still reports the error with the target version. Other places in the project that use the same `Result` idiom should probably be converted in the same pass.

The edge cases are about keeping the semantics identical. Catching `Throwable` rather than `Exception` stays, so errors are still swallowed and reported as before. A null database stays a silent no-op in every schema method. The try block in `runMigrations` still wraps `DiskUtils.deleteNonfatalStateFiles()` along with both schema calls, and it still only logs. The schema calls catch their own failures, so what reaches that catch is mainly a failure from the file cleanup. None of the encoded strings passed to the logger or the reporter change.

A test should pin this behaviour down. Give `applyPatchSchema` and the other schema method a database whose `execSQL` throws. The call should return normally, `reportError` should receive that same throwable, and the logger should be invoked with it. With a working database, neither should be called. With a null database, nothing should happen and nothing should throw. For the migrator, a failing `migrate` should trigger `runMigrations` and a report, and a successful one should trigger neither.